The repay screen shows the wrong order identifier. It reads a field from the payment details that no longer carries what the user should see, so the identifier can be missing or misleading. It should show the payment's description when present and fall back to the payment id otherwise. Separately, the screen's toolbar setup needs to follow the toolbar helper naming the other payment screens use.

In `RepayFragment.setupWebView` the order identifier is taken from `paymentDetails?.orderNumber`, then `paymentInfo?.id`, then an empty string. That value is what users see, and the readable identifier now lives in `description`. I will use `paymentDetails?.description` when it is non-null and not blank. Otherwise it falls back to `paymentInfo?.id` and then "". The blank check matters. A plain `?:` only catches null, so an empty or whitespace description would win over a usable id. That is why I use `takeIf { !it.isNullOrBlank() }` and not swap one nullable field for another.

In `onViewCreated` the call `setToolbar` becomes `setupToolbar`, in line with the other fragments that call `setupToolbar`. I should check that the base class's `setupToolbar` takes a toolbar and a title string in that order. A test should cover three cases: a non-blank description is used, a blank or null description falls back to the id, and a missing id gives an empty string.